When the Tcloud video bucket sync can't fetch the storage list, it still carries on. The server map stays empty, so every local video bucket gets queued for deletion, and sync() reports success anyway. A failed request should leave local buckets untouched and report that nothing synced.

Right now sync() in TcloudVideoBucketSync calls loadStorageList() and ignores its result. It then goes on through loadDeviceList, transactionCategory and transaction. Its doc comment says it returns true whatever the server replied. After a failed request storageMap is empty, so transactionCategory sees every device bucket as missing on the server and puts it in deleteList. A network error can then wipe the local video buckets.

The fix I want is to check the boolean from loadStorageList() and return false before any of the later steps run. That way nothing is categorized or written. The image bucket sync and the media manager's syncImage/syncVideo get the same guard. For that to hold together, a NO_CONTENTS reply in the image and video loaders has to count as a loaded, empty list that returns true, and only real failures return false.

I still need to check this class's loadStorageList for the same NO_CONTENTS case. I also need to update the doc comment. A test should pin down two things. When the request fails, sync() returns false and deleteList stays untouched. An empty-but-successful reply should still go through.